Loading the receipt list fails or returns wrong rows when a text filter is combined with a single-document lookup or with a cash register filter. The dokid condition is then unqualified or refers to the wrong table alias. Both filters should work together with the text filter.

Right now the SQL builder adds the cash register condition as dok.dokid and the single-document condition (used when resultLimit is set) as a bare dokid. When filterText is set, the query probably takes a different shape in which the document row is reachable under the alias zap2 rather than dok. There, the dok alias may not be in scope, and a bare dokid may be ambiguous or bind to the wrong table. So combining a text filter with either condition breaks. I'll qualify both conditions with the same alias, picking zap2 when filterText is not null and dok otherwise. This keeps a single spot for each condition and avoids duplicating the strings.

The cashId value is still written into the SQL text, so the placeholder count is unchanged and the parameter list in queryReceiptList stays valid. I still need to check that zap2 really exposes dokid in every filterText branch. Tests should run the list with a text filter plus cashId, and with a text filter plus resultLimit. Both should succeed and return only matching documents. The same two cases should also pass without a text filter.